The face-family settle that the coordinator launches can still run after the flow has finished or after a newer face-family step starts. A stale settle can then route the flow after a result has been set, or two settles can race each other. Only the latest settle should be live, and none should survive once a result is produced. Separately, the progress value for the active step can exceed 1 and should stay within range.

When backend processing hits a face-family step, the coordinator calls viewModelScope.launch, awaits awaitSettledStep(), and feeds the settled step through the normal completion path. That job is fire-and-forget. If a second face-family step comes in, the old coroutine keeps waiting. Result completion cancels backendDecisionPoll, and its comment says this is so the poll cannot route the flow after the result is set, but it never touches this launch. I'll follow the pattern already used for backendDecisionPoll and backendProcessingWatchdog. I'll keep the handle in a faceFamilySettle Job field, cancel the previous one before launching, and cancel it where the result is finalized next to the poll. Making the code after the await check whether a result exists would also work, but it duplicates state checks and still allows duplicate settles to race.

For progress, current * stepWeight + stepWeight / 2 only goes past 1 if current is at or beyond total. That is probably an index overrun at the end of the flow. Clamping with coerceAtMost(1f) is the minimal guard.

Tests should cover three things. Two rapid face-family triggers should produce only one completion. Setting a result while a settle is pending should prevent any later routing. An index equal to total should report progress 1.